In the photo pager, swiping away from a page before its photo finishes loading does not stop that load. When the bitmap arrives later it still fills the page whose view has already been torn down, and the bitmap is held for nothing. A page left early should stay untouched, and its load should be cancelled and released.

In onGlobalLayout, the fragment loads the photo with mGlide.asBitmap() into an anonymous SimpleTarget when mPhoto is set. Its onResourceReady probably sets the image and hides the progress view. onDestroyView then calls mGlide.clear(mPhotoView). Glide never tied that request to mPhotoView, because the request belongs to the SimpleTarget. So the clear call probably does nothing, the request keeps running, and its callback still reaches the old views. Clearing the view again cannot fix this. The only handle on the request is the target itself, so I keep the one returned by into() in a field, mTarget, and clear that in onDestroyView. Clearing it cancels a load that is still running and releases a bitmap that has already arrived.

The existing mPhoto != null guard stays. It matches the only case in which a target is created. If onGlobalLayout has not run yet when the view is destroyed, mTarget may still be null, and I still need to check how Glide's clear handles a null target. A test should hold the first page's load paused, move to another page, let requests resume, and then check that the first page's progress view is still visible.